Starting audio playback from a playlist in the Audio564821 screen does not seem to tie the player service to the right playlist. The PLAYLIST_ID extra should carry the value the player and playlist manager use to find and own that playlist, so controls and track changes act on it.

When the intent for the audio player is built, PLAYER_TYPE is set to 0, and if a playlist exists its identifier goes into the PLAYLIST_ID extra, next to the PLAYLIST_MANAGER_PREFIX taken from Audio564821_PlaylistManager.getActionPrefix(). Right now that identifier is playlist.id. The player probably resolves playlists by their owning class, the same key the manager uses to route actions. If so, a numeric id never matches anything on the other end, and the player cannot reach the playlist it was started from. The minimal fix is to send playlist.ownerClass under the same extra key.

I keep the null check on playlist and the title handling unchanged. I still need to check the receiving side: it has to read this extra with a type that matches ownerClass, or the lookup fails silently. A test should start playback from a playlist and check that the service resolves that same playlist instance. It should also check that a null playlist still leaves out the extra.